The IJK player screens for catch-up, VOD and recordings pass a bare literal 1 as the option category when they set the "multiple_requests" option, and the VOD and recording screens do the same for "headers". A reader cannot tell which option category that number means. These calls should name the format category plainly, so the player setup is easier to read and harder to get wrong when edited.

In the archive activity, onCreate adds "multiple_requests" to the default options of PlayerConfigurator with PlayerOption.create(1, ...). The settings chain later adds it again with category 1, next to "infbuf" and "subtitle" under category 4. I am fairly sure the 1 is IJK's format category, and IjkMediaPlayer.OPT_CATEGORY_FORMAT names it. Using that constant should leave the value passed unchanged, so behaviour should stay the same and only readability improves. I will check the constant's value to be sure before relying on that. I swap in the named constant rather than a local alias so every screen uses the same source. The import of IjkMediaPlayer in each file needs a check.

The same literal appears in the VOD and recording activities, for "multiple_requests" and for the "headers" user-agent option, so I change those too to keep them consistent. I leave the category 4 "infbuf" and "subtitle" options as they are in this pass. No new behaviour needs a test. The check is that a stream with these options still opens and sends its headers as before.